The importers each return hard-coded view names and redirect paths: the export status page and the department, user and group list redirects. When a page or route moves, every copy must be found and edited by hand. Keep these targets in one shared place.

Right now DepartmentImporter returns the literal "pages/exportstatus" after building the status model. After an import it returns "redirect:/management/department/list", whether or not it failed. UserImporter and UserGroupImporter repeat the same status view string and have their own literal redirects. Since these strings are scattered, a renamed template or route could slip past one importer without anyone noticing. The applyform package already has a constants holder, UrlList. I'll reference it instead of adding a second holder in the exporter package, so that routes live in one place across the app. I'll use EXPORT_STATUS for the status view and REDIRECT_DEPARTMENT_LIST here. The group importer gets REDIRECT_USER_ROLE_LIST, and that name needs a check that it really resolves to the group list path.

Behaviour must not change. The constant values have to match the old literals exactly, including the "redirect:" prefix. Other files probably still hold literals and deserve a look. A test should check that each importer method still returns the same view name and redirect target as before.